The personal-info tests cover only one redeem-code case today: a code the server refuses outright is reported as a failure. Nothing checks that a valid code is granted once, credits the player's gold, and is refused when the same player tries it again. Nothing checks WeChat binding either. When two players use one phone, and so one WeChat account, the second player must be refused rather than silently taking over the account. These are the outcomes players notice most: lost or doubled rewards, and hijacked bindings. The tests should pin both down against the stub server.

The existing test logs Tom in with SocialSession.logIn, opens ExchangeActivity and types "GIFT2015" into the code field. It clicks right_tv and waits for the error_exchange_fail toast. That only shows an unknown code is rejected. It never exercises a successful redemption or a second attempt with the same code, which is the case that can hand out double rewards. I'll reshape it around a valid code, "WEWARS100". The test clicks twice and waits first for exchange_success, then for error_exchange_fail, each on the latest toast. It then asks the server for user_info (10004, uid 0) and asserts gold is 200. Checking the server's record, not just the toasts, is the point. A success toast with no credit, or a credit on both clicks, would otherwise pass. Looping over the two expected strings keeps the click-and-wait step identical each time. The 200 figure depends on the stub server's starting gold and the code's value, so I probably need to confirm that in the stub.

For WeChat binding, I'll log in as Ann, set up PersonalInfoActivity and click weixin_tv. Then I wait for an AlertDialog whose message is binding_account_alert2. Robolectric's ShadowAlertDialog gives me the latest dialog, and the wait has to guard against it still being null. Then Tom logs in on his own device. The stub's WeChat login presumably returns the same WeChat identity to both, standing in for a shared phone, so Tom's click should end in the binding_account_alert1 toast.

The test needs the ShadowAlertDialog import. Everything relies on SocialSession.waitFor polling, since the network replies arrive on another thread. Because the toast and dialog checks read only the latest one, each wait must target the message expected at that step.